The report export code hard-codes 50000 as the fallback row limit in two places: the cross-grid export and the basic grid export. When `maxNum` is missing from the export config, the limit should come from one shared default. That way the two paths cannot drift apart, and the number can be changed in a single place.

Right now the cross-grid branch and the non-paged basic-grid branch each work out `maxNum` the same way. If `configJson` has a non-null `maxNum`, they use it. Otherwise they fall back to the literal 50000, and the result goes into `exportLimit` in the grid's extend params. Because the fallback is written twice, changing the export ceiling means finding and editing both copies. Missing one would leave one grid type capping exports differently from the other.

My plan is to replace both literals with a `DEFAULT_EXPORT_LIMIT` constant. It doesn't exist yet, so I need to define it on the class, probably as a static final int equal to 50000, so behavior stays the same. The paged branch, which uses `pageSize` and `pageNow`, stays as it is, and so does the null check on `maxNum`. The comment about defaulting to 50000 should then name the constant instead of the number. A test should confirm three things for both grid types: an absent `maxNum` gives an `exportLimit` of 50000, a `maxNum` present but null gives the same, and an explicit value passes through unchanged.